App code logs through helpers from three places: LogUtil, AppLog, and an AppLogger that lives inside the avast partner SDK package. One of these files is AppUsageShortcutManager. Because of this split, log output from our own features depends on a third-party SDK, and logging can't be configured or filtered in one place. All of our own logging should go through the project's common logger in com.coloros.phonemanager.common.log. Tags, messages and log levels should stay exactly as they are, so existing log filters and debugging habits keep working. Nothing else about behaviour should change.

AppUsageShortcutManager logs with LogUtil, which it imports from the avast partner SDK package. It uses three levels. Debug messages report whether pin shortcuts are supported, whether the net or battery shortcut is already added, the shortcut extras, and the update decision. Error messages cover exceptions from enableShortcuts and requestPinShortcut. Warnings cover unsupported regions or products in checkShortcutUpdate and any throwable caught in the update path. Other modules do the same job with AppLog or with a differently named AppLogger from that same SDK package. The result is three logging entry points for one app.

The root cause is not a bug in any log call. Our code simply reaches into a dependency's package for something that belongs to us. The common module already has AppLogger under com.coloros.phonemanager.common.log. The cleanest fix is to point every caller at that logger and leave each call's tag, level and message text as they are. I could write a thin wrapper named LogUtil inside our own code so the call sites stay untouched. That would only add a fourth name for the same thing. Renaming the call sites to AppLogger.d, AppLogger.w and AppLogger.e makes the intent clear and matches the other files I'm migrating.

In this file, the edit is the import plus each call site. Every call already passes a tag and a string message, so the change is mechanical. I still need to check that the common AppLogger exposes d, w and e with that two-argument shape. If it only offers, say, a varargs or lambda form, the calls won't compile or will format differently. The checkUpdate and updateShortCut warnings use the literal tag "CleanShortcutManager" rather than TAG. I keep that as it is, because someone may filter on it. The ShortcutUtils import from the SDK package stays, since it is not a logging helper and is out of scope.

A few details need care. Some messages interpolate exceptions directly, as in "$e" and "$throwable", which produces only toString output with no stack trace. I preserve that rather than quietly switching to a throwable overload, because the task is to move loggers without changing output. The checkUpdate path calls checkResult(false, false) right after the warning, and that ordering must stay intact. Some other files use the Elvis pattern ending in a logging call, as in saveVirusConfig. There the logger's return type matters: a Unit-returning replacement is fine, but one returning a non-Unit value would change the expression's type.

Beyond this file, the same swap applies across the update utilities that use AppLog, the appmanager database DAOs and repositories, the card, widget and entry classes, and the app-usage UI and preloader code. Apart from the update utilities, which also rename their AppLog calls, those currently import AppLogger from the SDK package, so for them only the import line changes. After that I want to search the whole project for remaining imports of LogUtil, AppLog, and the SDK-package AppLogger. Leftovers would keep the dependency alive and confuse anyone reading logs.

As for tests, the behaviour worth pinning down is that output is unchanged. With a fake or captured common logger, calling addShortCut when pinning is unsupported should produce one debug entry tagged TAG containing "isPinShortcutSupported = false". Calling checkShortcutUpdate in an unsupported region should emit a warning tagged "CleanShortcutManager" and answer (false, false). A simple static check that no app source imports the SDK logging helpers would guard against regressions.